The offers screen has two problems. First, the fragment can only be built with a context and a page. When Android recreates it after a configuration change or process death, it uses the no-argument path, and the page the user chose is lost. Second, when the server sends "data" as null or as an empty string, the no-data placeholder never appears, because the parser goes on as if offers were there. A body that ends before the closing brace can also leave the parse loop running. Recreation should bring back the same page, empty data should show the placeholder, and incomplete bodies should end parsing cleanly.

Right now `Offers` has only the `(Context, String page)` constructor, which keeps both values in fields. The comment on it already says they are unset if the system recreates the fragment. The sibling fragments `store_offers` and `store_mustbuy` use the same pattern with `shop_id`. I want a public no-argument constructor. The two-argument constructor should keep setting the fields and also put the page into an arguments Bundle under "page". Then `onCreateView` can fill `clicked` from `getArguments()` when it is null. I keep the field assignment rather than reading only from arguments, so callers that build the fragment directly see no change. The context is not put in the Bundle. Whether it is still read anywhere after recreation, rather than `getActivity()`, needs a look.

In the response parsing, the `"data"` branch checks `jsonParser.getText()` while the parser is still on the field name. That text is always "data", so it is never empty. The `.equals(null)` check is always false as well. As a result the else branch always runs, and a null or empty value still goes to `dataparsing`. The fix is to call `nextToken()` once, before the check, instead of only in the else branch. The check then sees the real value: an empty string, or a `VALUE_NULL` token, shows `no_data` and skips. An array's start token has text "[", so it still goes to `dataparsing` from the same position as before. `skipChildren` on a scalar does nothing, which is fine here.

The outer loop only stops on `END_OBJECT`. At end of input `nextToken()` returns null, so a truncated body keeps looping. I add a `hasCurrentToken()` condition so parsing stops once there are no tokens left. The other fragments (`store_offers`, `store_mustbuy`, `Stores`, `MustBuy`, `categories`) have the same loop and get the same guard. `store_offers` also gets the same data-value fix. One edge I still need to check: for an empty array, `dataparsing` will see `END_ARRAY` first, and I should confirm it handles that.

Tests should cover these cases. A fragment recreated through the no-argument constructor should read the page back. A body with `"data": null` should show the placeholder, and so should one with `"data": ""`. A body with an array of offers should still fill the list. A body cut off mid-object should end the loop instead of spinning.